In DatePayActivity, the date-picker callback field is called simply `date`. That name reads like a date value, not a listener. It is easy to confuse with the calendar state around it. The field should be named for what it is, so the dialog setup reads clearly, with no change in behaviour.

Right now `date` holds a DatePickerDialog.OnDateSetListener. Its onDateSet receives year, monthOfYear and dayOfMonth, and the comment above it says the month arrives zero-based, matching Calendar.MONTH. In setDate, `date` is passed to the DatePickerDialog constructor next to myCalendar's year, month and day. A reader skimming setDate can easily take `date` for one more date value and not the callback. I'm renaming the field to `dateSetListener`. The name follows the interface it implements and sits clearly apart from myCalendar. I'm not changing the listener's body, the min-date rule that blocks past days, or the dialog construction beyond this one argument.

Since it is a package-visible field, other classes in the same package could probably refer to `date`. I need to search the project for remaining uses and update them too, or the build breaks. The compiler will catch any I miss. No new test is needed. Existing tests should still show the dialog opening with the current calendar date and the minimum date set.